The logging facade's one-letter methods (Debug.d, Debug.c, Debug.e) are hard to read at call sites. A reader cannot tell the severity without remembering the letter mapping. Calls across the codebase, including TrueTypeFont, should use level-named logging methods so each message's severity is obvious. The level each message logs at must stay unchanged.

In TrueTypeFont, the static hh.dat loader logs three cases through Debug.d: a missing or empty resource, a line that doesn't split into three "|"-separated parts, and a NumberFormatException while parsing a line. getGlyphCodes also logs through Debug.d that it isn't implemented before returning an empty set. From the other call sites being converted, Debug.d appears to mean debug, Debug.c warn and Debug.e error. The problem is readability only. The logic around these calls is fine and keeps its behaviour: an empty hh.dat still just disables the scales, bad lines are still skipped, and a later line still replaces an earlier one.

I'm renaming the calls to the level-named methods rather than adding wrappers beside the old names. This keeps one vocabulary for the whole project. Every Debug.d in this file becomes Debug.debug with the same arguments, including the "%0" format argument and the exception overload. The Debug class itself and the remaining callers also change, and I still need to look for leftover short-name calls. A test only needs to confirm that these messages still log at debug level with the same text.